In the telecaller farmer list, scrolling down to load more rows ignores the farmer name and data source the user filtered by. After the first page, unrelated farmers get mixed into the filtered results. Also, once a short page has ended paging, reloading from the top never lets scrolling fetch more again. The follow-up list has the same filter problem. Later pages should honour the same filters as the first page.

When the scroll listener reaches the bottom and nothing is loading, it sets isLoading, adds 20 to startLimit and calls getTelecallerFarmerList_APInew. That request only puts user_id, fromdate, todate and startLimit into the map. The comment there even says no farmer_name or data_source is sent. So the server returns unfiltered rows for page two onward, and they get appended to a filtered first page. The fix is to send the same filters on next pages, taken from atv_farmer_name (trimmed) and selectedSource. I read them live from the widgets, as the first-page path probably does, rather than caching them, so a page always matches what is on screen. FramentFollowupList's getFollowupFarmerList_APInew has the same gap and needs the same two keys.

The second problem is that isLastPage is set when a next page returns fewer than 20 rows, and nothing clears it. A new search or a refresh that comes back at startLimit 0 should allow paging again. The startLimit == 0 branch that clears teleCallerFarmerArrayList is the natural place to reset it. The field comment also needs updating. A test should filter by a name, scroll, and check that every appended row still matches. It should also check that paging resumes after a reload from page 0.